The dependency-injection component for modern accounts does not build. Every builder validates its required inputs through a `checks.BuilderChecks` helper that the project cannot resolve, so the module stops compiling before anything can run. The sibling components in the same package have similar unresolved references. Builders should keep enforcing their requirements: the root component needs its Retrofit, keys, context, environment, colors and app name, and each subcomponent needs its `ModernAccountsData`. Those checks should rely on a library the project already ships, so the graph compiles and fails clearly when a required input is missing.

Right now `DaggerModernAccountsComponent` imports `checks.BuilderChecks` and calls `BuilderChecks.checkBuilderRequirement(value, Type.class)` in every `build()` method. The root builder checks seven fields, in this order: `retrofit`, `consumerKey`, `uniqueId`, `applicationContext`, `environment`, `colors` and `appName`. Then it constructs `ModernAccountsComponentImpl`. Each subcomponent builder checks a single `ModernAccountsData`, held as `modernAccountsData` in the host, MFX and Archtics builders and as `data` in the token-refresh, Archtics-logout, host-logout and MFX-logout builders. As far as I can tell, nothing in the project provides that `checks` package, so the file cannot compile.

The cause is a dependency on a helper that does not exist in the build. Every other part of these builders already follows Dagger's generated-component pattern. Dagger's runtime has a class with this exact job: `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the value and its class and probably throws an `IllegalStateException` naming the type when the value is null. The call shape matches the current calls one for one, so I can switch to it without touching the argument lists or the order of the checks.

I could add a small `checks.BuilderChecks` class to satisfy the import, but I don't want to. It would duplicate something Dagger already ships. The sibling `DaggerFederatedComponent` also calls a different name, `checkRequirement`, so a shim would need two entry points or a rename anyway. Settling on `Preconditions.checkBuilderRequirement` in this file and in the federated component removes the inconsistency. It also removes the dead `checks` import in both places. The project has other unresolved references of the same kind, such as the `ConstructorMarker` type used in the SportXR component and the `a1` colour type in `TMAuthentication`. Those need their own fixes pointing at the real library types, which are Kotlin's `DefaultConstructorMarker` and Compose's `Colors`.

Behaviour to preserve: the checks stay in the same positions and the same order, so the first unset field is still the one reported. The constructor calls after them do not change. The `java.util.Objects` import stays. I need to search the rest of this file for any other `BuilderChecks` call beyond the `build()` methods. If one is left, the file still won't compile. I also need to confirm that the Dagger runtime artifact is on this module's compile classpath, which I expect because the components are Dagger builders. Placing the new import above `android.content.Context` breaks the usual ordering. That is cosmetic and does not affect compilation.

There is an edge case in the subcomponent builders. Several builders are named after `ModernAccountsData` but store it under different field names. Each check has to keep guarding the field that is actually passed to its `Impl` constructor, `modernAccountsData` or `data`, so that no check guards the wrong field. The root builder's generic parameter must also match its field type for all seven checks. The nested `TMAuthentication.ColorTheme.class` is the one most likely to go wrong there.

A test should build `DaggerModernAccountsComponent` with every required input set and assert that it returns a component. It should then leave out one input at a time and assert that `build()` throws with a message naming the missing type. The same check belongs on at least one subcomponent builder with `ModernAccountsData` left unset. Most importantly, the module has to compile cleanly, which is the failure this change exists to fix.